Each test that uses the API server rule leaves a temporary directory behind after it finishes, so the system temp area fills with leftovers across repeated runs. The per-test directory and everything in it should be removed at teardown, before the original temp setting is restored.

In after(), ApiServerRule stops the server, restores java.io.tmpdir from the saved tmpdir value and clears the proxy properties. It never removes the directory that java.io.tmpdir pointed to during the test. That directory was probably created with Files.createTempDirectory in before() and swapped in, so the server and test code write their scratch files there. Nothing deletes it, so every test leaks a directory along with whatever files were written into it.

The cleanup has to run after server.stop(), so the server no longer holds its files, and before the property is reset, while System.getProperty("java.io.tmpdir") still returns the per-test path. Files.delete fails on a non-empty directory and deleteOnExit does not recurse, so I'll use FileUtils.deleteQuietly. It removes the whole tree and swallows failures, which means a stuck file cannot hide a real test failure during teardown. I still need to check that commons-io is on the test classpath. A test should check that the directory is gone after after() runs and that java.io.tmpdir holds its original value again.